The test for the advertising alliance init in GameApplicationTest builds its own anonymous CommonCallListener that records "successful" or "failure". AdTest carries an identical copy. The recording listener should be defined once and shared, so the tests stay consistent and shorter.

Right now the test in GameApplicationTest passes an anonymous CommonCallListener to AdvertisingAllianceHandler.init. Its onSuccessful adds "successful" to the results list and its onFailure adds "failure". After that the test asserts that the list reads "[failure]". AdTest has the same two-method body for its listener field. Any later change to what gets recorded would have to be made in both places. TestApp is already a shared helper for the tests, so I'm putting a static factory there that takes the target list and returns a recording listener.

In this file the init call then takes TestApp.recorder(results). The CommonCallListener import is no longer used here, so I'm dropping it. The factory has to write into the caller's list and record exactly the same strings as before. That way the existing "[failure]" assertion still pins the behaviour, and I don't need a separate test for the helper.